Variable names across the SDK mislead readers. In the pay-type screen, the payment-type response is held in a variable named `resultXML`, but it is parsed as JSON. Rename this and similar misnamed locals so the code describes what it handles. This makes future maintenance less error-prone.

In PayListActivity's background task, doInBackground gets the string from AndroidUtil.getPayType() and hands it to onPostExecute as `resultXML`. onPostExecute dismisses the progress dialog. It shows a failure toast when the string is blank or null. Otherwise it builds a JSONObject and reads its "records" array. Nothing there treats the data as XML, so the name is simply wrong. I'll rename it to `resultJson` in both methods. The value flows through doInBackground's return and onPostExecute's parameter, so I'll change both together. The blank check and the JSONObject constructor must pick up the new name too, or the code won't compile.

This is part of a wider naming cleanup, for example `simOperatorName` to `imsi` and `passwrod` to `password` elsewhere. The rename changes no behaviour: the same toast, parsing and "records" handling remain. No new test is needed. A build plus a check that the pay-type list still fills in and that a blank response still shows the request-fail toast is enough.